WidgetJobsTest carries its own copy of the helper that finds a dialog, fills in its text field and presses a button. AppletDriver already does the same job. The tests should share that one helper, so the dialog-answering logic stays in one place and doesn't drift.

WidgetJobsTest has its own static answer, which polls Window.getWindows for a showing Dialog with a matching title, sleeps 200 ms, then on the event thread sets every TextField and dispatches an ActionEvent to the button with the given label. It also carries an all() helper that walks containers recursively. AppletDriver.answer(text, input, button) covers the same ground: it finds the dialog, pauses 200 ms, and types the input when it is not null. The only thing stopping WidgetJobsTest from calling it is visibility. AppletDriver and its answer method are package-private, and the test sits in another package. It imports unlimited.ftp.AppletDriver, so the driver probably lives there.

The smallest fix is to make the class and answer public. I would rather do that than move the helper to a shared utility. One difference needs a look: AppletDriver.dialog matches on "text", while the local copy matched on the title. I should confirm dialog() accepts titles such as "Sure", "Overwrite" and "Name". Once that holds, the local answer and all() go away, along with the unused TextField and Window imports. dialogsGiveTheAnswerOnceTheUserGivesIt keeps pinning the confirm, yes/no/all and input answers.